ContentListPanel writes its position and size through `Layout` and reads them back from there when it paints, sizes its scroller and sizes its text view. The rest of the widget framework reads a widget's geometry from its own `bounds`, reached through `getBounds()`. Because of this, the panel's real size can differ from what its parent and hit-testing see, and its cap images, scroller and text view can be sized from the wrong numbers. The panel should keep and read its geometry in its own bounds, the same way the other widgets now do.

Today the constructor stores x, y, width and height through `Layout`. Every later step that depends on size reads from there as well. For style 1, the middle images are scaled to `getWidth()` minus the left and right cap widths, and the height is then forced to the height of the left cap. The `ListScroller` is inset by `padding` on each side of that width and height. The text view height is computed from the width, and `paintContent` draws the caps, the filled rect and the rounded rects from the same values. Other widgets such as `messageBoard` expose their geometry through `getBounds()`, and the new `AnimatedBar` calls `bounds.setBounds` directly. So `bounds` is where each widget's own box lives.

The problem is that `Layout` is used as a class-level name. It probably is not the instance's own bounds, and it may be shared between widgets. If so, what this panel stores is not what a parent container, the scroller or the hit-test logic reads back through `getBounds()`. Two panels built one after another could also overwrite each other's numbers. Either way the panel ends up out of step with the framework.

The fix is to use the inherited `bounds` field everywhere this class uses `Layout` now. I will keep the separate `setX`/`setY`/`setWidth`/`setHeight` calls rather than folding them into one `setBounds`. Order matters here. Style 1 computes the middle-image widths from the width that was just stored, then overwrites the height with the cap height, and only after that builds the scroller from the updated height. Keeping the steps separate makes that sequence easy to follow. I could call `getBounds()` internally instead of using the field, but the other converted classes use the field directly and there is no reason to differ.

Edge cases. The scroller must still be created after style 1 has reset the height, so it gets the cap height minus twice the padding. If the panel is narrower than the two caps together, the middle-image width goes negative. I am not changing that arithmetic, only where the width comes from, and what `ImageLoader.loadImage` does with a negative width still needs a look. The text-view code passes a width-derived value to `setHeight`; the comment says the subtracted 12 and 22 equal twice the padding of styles 1 and 2. I am only changing where the width is read from in that code. Whether those calls should set the height at all is unclear and worth a separate check, as other classes are having similar width/height mix-ups fixed.

The same conversion is happening in `TabBar`, `RowList` and `CancelPopup`. Those also pick up related corrections, such as `getContent()` replacing `getWidget()` and width replacing `getContentHeight()`. Any remaining references to `Layout` in other widgets need to be converted too, so that nothing still depends on the old path.

A test should build a style 1 panel and check three things: `getBounds()` reports the given x, y and width, the height equals the left cap image's height, and the scroller's bounds are inset by the padding on every side. For style 2, the painted background should cover exactly the panel's width and height. Two panels of different sizes built in a row should each keep their own bounds.